The dead-cell processing works on cell objects typed as cache entries. What the block logic actually relies on, though, is only a per-cell modified marker. This ties the block and its tracker to a heavier type than they need. The per-cell array, the tracker's initialization hook and the join check should all be expressed in terms of just that modified marker. Behaviour must stay identical.

In DeadCellBlock the `cells` array holds CellCacheEntry objects, and the array is sized from `strideOffsets` and filled by `tracker.initCells(cells)`. processNeighbors reads `cells[cellIndex]`, wraps `adjacentIndex` around `cells.length`, and calls `adjacent.markModified(neighbor)` only when `adjacent.modified` is false. Those two members are the only ones the block uses. I'm narrowing the element type to ModifiedFlag, which makes that minimal contract explicit. I prefer this to keeping the old name with extra fields, because the block then depends on exactly what it uses.

The abstract `initCells` and `canJoin` in AbstractDeadCellTracker have to take ModifiedFlag as well, and every concrete tracker must be updated to match. Any tracker that casts to a richer type probably needs a look. A related cleanup in the mesh extractor renames `getCellCount` to `volume` and CellIndexVisitor to CellVisitor. A test should confirm that dead-cell marking and the wraparound of neighbor indices give the same results as before.